The Trek SDK always talks to fixed ad and tracking servers. An app embedding it cannot point it at different servers, for example for staging or its own deployment. The ad and tracking server addresses should come from the host app's string resources.

Today every Retrofit builder hardcodes its base URL. RetrofitBuilder.createTrackerService uses the tracking server, and createTrekService uses the ads server. TrekRepository builds a fresh Retrofit per call, each with the same hardcoded ads URL. So changing servers means editing code in many places. I'll add adsUrl and trackingUrl fields to TrekSdkSettingsUtils, defaulting to the current values, and point every builder at them. The DalvovelTrek init block, where clientId is already set, can then fill both from R.string.trek_ads_url and R.string.trek_tracking_url. Reading them through context.getString keeps resource overlays usable by the host app.

Defaults matter because a service could be built before init runs. The defaults keep the old behaviour in that case. The string resources themselves must exist in the library's values, probably in another file I still need to check. Retrofit requires a base URL whose path ends in "/", so configured values with a path need that too. A test should init with overridden strings and assert that both fields hold them.